When several notifications are shown, tapping an older one opens the screen with the data of the newest notification instead of its own. Each notification should keep and deliver its own extras when tapped, so users land on the content that notification was about.

Right now the builder's content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Intents that match except for their extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. So every earlier notification silently points at the newest payload. Dropping FLAG_UPDATE_CURRENT would not fix this: the first notification's extras would then stick for all later ones. Making the intents differ in their data or action would work, but would also change what the target activity receives. A distinct request code per notification is the smallest fix.

I plan to use TYPE_NORMAL++ as the request code. I need to confirm TYPE_NORMAL is a non-final static int in this class. Its name suggests a notification type, so I also need to check whether anything else reads it as a type constant. That use would break once it starts counting. The counter lives only in memory. After the process restarts it begins again and could reuse a code that a notification still on screen holds. The increment is also not atomic if notifications are built from more than one thread. A test should build two notifications with different extras and check that each content intent delivers its own extras.